The rule list adapter still imports `SelvaTo` and `RuleManager` from the old `model` package and reads rules through accessors that no longer exist there. It needs to build against the relocated rule classes, so that the rule list keeps showing each rule's condition text, event owner and action owner.

The adapter binds each `SelvaTo` through `getConditionText`, `getEventOwner().getName()` and `getActionOwner().getName()`. It imports `model.SelvaTo` and `model.RuleManager`. Those classes now live at `app.device.rule.SelvaTo` and `rulestore.RuleManager`. The sibling edit adapter and the temperature page already move to these packages. There the condition text is `getLabel()`, the event owner is `getDevice()` and the action owner is `getActionTarget()`. This adapter has to follow, or it will not compile. I map the calls one to one and leave the bind logic alone. The event icon lookup, action icon and type name, and the `isEnabled` branch stay the same.

There is one thing I can't settle from this file alone. If `getDevice()` or `getActionTarget()` can return null for some rules, the `getName()` call throws, the same way the old owner calls would have. I should check how `RuleManager` fills these fields. A test should bind a rule with a known label, device name and target name, then assert that the three text views show exactly those values.